The composable code calls the composer through one- and two-letter method names such as h, f, K, f0, W, N, Q and r. Reading it means remembering what each letter does, and that makes the remember and change-tracking logic hard to review or extend. Every call site should use descriptive composer method names instead, with no change in behaviour.

In ScreenContentLambdas each branch follows the same remember pattern. It computes a changed flag with composer.h on its captured inputs, then reads the slot with composer.K. It builds a new lambda, ActivityActionLambdas or NavigationActionLambda, when the flag is set or the slot holds ComposerEmpty.a, and stores that lambda with composer.f0. The names hide what the code is doing. I am renaming the composer methods by meaning: h becomes changed, f becomes changedInstance, K becomes rememberedValue and f0 becomes updateRememberedValue. In the other screen files, W becomes startRestartGroup, N becomes shouldExecute, Q becomes skipToGroupEnd and r becomes endRestartGroup. This is a rename only. The order of calls, the dirty-bit masks, the comparisons against ComposerEmpty.a and the lambda tags all stay as they are, because slot order must match exactly for remembered values to line up across recompositions.

The declarations on the Composer type, and every other caller not open here, have to move in the same step, or the build breaks. I still need to search for leftover calls to the old names. One catch is that f and changedInstance versus h and changed are different methods, so I have to keep each call's original method rather than merge them. A test should check that remembered lambdas stay the same instance across recomposition while nav is unchanged, and are recreated when it changes.